The Robolectric UI tests are flaky or order-dependent. The rows helper fakes a layout with hard-coded sizes instead of letting the screen draw itself. The database is only reset after each test, so a test can start with data left over from an earlier one. Each test should start from a clean database and wait for real layout passes.

Right now `rows` in TestSupport polls with `waitFor` and, on each try, calls `measure` and `layout` on the RecyclerView directly with fixed 480×2000 exact specs, then checks `getChildCount()`. That pins the list to a made-up size and skips the normal frame pipeline. Adapter updates posted to the main looper may not be picked up the way the app would see them. I'd rather advance the main looper a little each iteration with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the next frame does the layout and the count reflects what the real screen produces. This needs the `java.time.Duration` import.

Separately, the test classes reset the database in an `@After` hook. That assumes the previous test cleaned up, and probably fails the first test in a run or after a crash. I'm moving `TestSupport.resetDatabase()` to the start of each `@Before`: ahead of building the activity in CreateFormsTest and HistoryFragmentTest, and ahead of the media player setup in ScanActivityTest. I'm also dropping the `@After` imports. HistoryFragmentTest should still end up with exactly two rows.